The rank badge view takes a parameter named `i` in both `setPosition` and `appendNumberScaled`. Its Javadoc therefore has to explain what `i` means. A reader of the signature alone can't tell that the value is a zero-based rank position. We want the parameter to carry a descriptive name and the doc comment to match. Behaviour stays exactly the same: medal icons for the first three positions, digits for the rest. This is part of a wider cleanup of vague local and parameter names across the UI widgets.

Today `setPosition(int i)` clears `drawables`. For `i` of 0, 1 or 2 it adds the matching medal drawable. Otherwise it increments `i` and adds one cached number drawable per decimal digit. It then logs `i` together with the drawable count and calls `invalidate()`. `appendNumberScaled(int i, int percent)` does the same digit expansion without clearing first, after setting `drawAtStart` and `scalePercent`. The single-letter name is the only reason the Javadoc has to say "i is zero-based". I want the name itself to say what the value is.

I'm renaming the parameter to `position` in both methods and rewording the comment to refer to `position`, keeping the example of 14 drawing 1 and 5. I considered introducing a separate local for the one-based display number rather than reassigning the parameter. I'm deliberately not doing that, because it would change what `AppLogger.logSize` receives only if done carelessly, and keeping the in-place `+= 1` means the log keeps getting the incremented value as it does now. This stays a pure rename. The note that three-digit ranks are left blank by `onDraw` is still accurate, so I'm leaving it alone.

Callers pass the value positionally, so Java callers need no change. The same cleanup touches other widgets in the same spirit: `state` becomes `selected` in the tab indicator, the ascent and descent locals in the image span become `textTop` and `textHeight`, and the ellipsis flag becomes `hasEllipsisText`. A test should pin down that positions 0 to 2 yield one medal drawable, position 14 yields two drawables for 1 and 5, and `appendNumberScaled` appends rather than replaces.